The test helper that starts each analysis test does not fully reset the state the app keeps between screens. A test that runs after another can still see the earlier logged-in user id, or can have its first tap ignored as a too-quick double tap. Tests therefore pass or fail depending on the order they run in. There is also no way for a test to bring a screen it opened back to the foreground after a later screen, such as a payment app, returns to it. Each test should start as a fresh process would, and tests should be able to simulate the user coming back to a screen.

Right now open3D sets Constants.user to a new User and sets Constants.first to true, then launches. Two other pieces of static state survive from one test to the next. The first is User.jsonid, which is probably the session id the client sends. The second is Tools.lastClickTime, the timestamp the click throttle compares against. If the previous test tapped recently in Robolectric's clock, the first tap of the next test can be dropped as a double click. I clear jsonid to an empty string. For lastClickTime I reach the private field by reflection and set it to -500L, so that any first tap counts as well past the throttle window. This is cleaner than adding a reset method to production code just for tests.

The other gap is in the helper that starts the next screen. It calls buildActivity(...).setup().get() and throws the controller away. A test that starts the payment flow and then feeds a result in through onActivityResult cannot replay what happens when the user lands back on that screen: onPause, then onResume, which is probably where the screen refreshes its balance or order state. So I keep each controller in a static map keyed by its activity. A new returnTo(a) runs pause().resume() on that controller and then lets the looper run. The map is cleared in open3D so controllers from earlier tests are not kept. The main activity is launched through AppHost rather than added to the map, so returnTo only works for screens opened through this helper. Calling it with main would hit a null lookup.

The paid-services tests will use returnTo after they simulate the payment app's success result. They also restart the server for each test. A test should pin down that a tap on the first screen of a later test registers, and that coming back to a screen shows its refreshed state.